The custom card view reads its leanback card-type and info-area background attributes by hard-coded array positions and checks the type with bare numbers (0, 1, 2, 4, 8). The local names also describe the wrong things; for example, "badgeVisible" actually tests the title flag. This makes the layout logic hard to follow, and it silently breaks if the library's attribute order ever differs from what the code assumes. Rework it so the attributes and card-type flags are referenced by their library-defined names. The names should say what each flag means, and the card should lay out exactly as it does today.

Today the constructor calls obtainStyledAttributes against androidx.leanback.R.styleable.lbImageCardView and reads the type with getInt(1, 0) and the info-area background with getDrawable(0). It then derives six booleans from tests against 0, 1, 2, 4 and 8. Their names do not match what the bits mean. "infoVisible" is true when the type is zero, yet in that case the info area is removed. "badgeVisible" is bit 1, "titleAndBadgeHide" is bit 2, "contentAndBadgeHide" is bit 4 and "infoFieldAndBadgeHide" is bit 8. Only the comment about the title sitting after the badge hints at the real intent. Anyone reading the branch that repositions the title relative to badgeView has to decode all of this by hand.

The underlying cause is that the code relies on positional knowledge of a styleable array owned by the leanback library. The indexes 0 and 1 probably correspond to infoAreaBackground and lbImageCardViewType. Nothing in the code guarantees that, though, and a library update that reorders the attributes would quietly feed the wrong values in. The generated index constants lbImageCardView_lbImageCardViewType and lbImageCardView_infoAreaBackground express the same lookups without that assumption. Likewise, the bit values line up with ImageCardView's public CARD_TYPE_FLAG_IMAGE_ONLY, CARD_TYPE_FLAG_TITLE, CARD_TYPE_FLAG_CONTENT, CARD_TYPE_FLAG_ICON_RIGHT and CARD_TYPE_FLAG_ICON_LEFT. Those are probably 0, 1, 2, 4 and 8, which I should confirm against the library before relying on it.

I could define local constants for the bits. However, the attribute being read is the library's own card type, so using ImageCardView's flags ties the meaning directly to its source and avoids a second copy that could drift. That requires importing androidx.leanback.widget.ImageCardView, which is only used for its constants. I also rename card_attrs to cardAttrs to match Java conventions, including at the recycle call. The booleans become hasImageOnly, hasTitle, hasContent and hasIconRight. The computed "title after badge" value becomes hasIconLeft, defined as the left-icon flag set without the right-icon flag. That preserves the old precedence where bit 4 overrides bit 8, and the comment is reworded in terms of icons.

The control flow stays the same. When the type is image-only, the info area is removed. Otherwise, if the title flag is set and the content flag is not, and badgeView exists, the title's RelativeLayout params get END_OF the badge for a left icon and START_OF in every other case. After that, the background drawable is applied if one is present. For defaults, the fallback passed to getInt becomes CARD_TYPE_FLAG_IMAGE_ONLY instead of 0. That only keeps behaviour identical if the constant really is zero, so a card inflated without the attribute still loses its info area.

One edge case is a type with both icon flags set. The title then goes START_OF the badge, exactly as before. A type with title and content both set skips repositioning entirely, also unchanged. If either named index turns out not to equal the old hard-coded position, this work changes behaviour, but then it corrects a latent misread rather than introducing one. I would note that outcome if I find it. No other file needs to change, since R.layout.image_card_view and the view ids are untouched.

A test should inflate the card with each relevant type. For image-only, infoAreaView should no longer be a child. For title plus the left icon, titleView's params should carry an END_OF rule targeting the badge id. For title plus the right icon, and for title with both icons, they should carry START_OF. For title with content, no badge-relative rule should be added. A style that supplies infoAreaBackground should end up with that drawable on the info area, and a layout with no card-type attribute should behave as image-only.